Logging in and loading a room stops if the server sends a recharge record whose amount is empty. The balance, used energy and pay amount values are turned into numbers without any check, so one blank field ends the handler, and the student never gets past the loading screen for that room. Loading should finish in that case, with the missing amount stored as zero, both on the login load and when binding a room. Other request failures that now happen silently should show the user a message.

Today both LoadRoomDataActivity and BindLoadActivity pass the server's balance, used_energy and pay_amount strings straight to Float.valueOf. An empty string throws NumberFormatException inside the response handler, so the records are never saved and the next screen never opens. I'll route all three fields through a small parseAmount helper that catches the failure, logs the bad value and returns 0. I could wrap the whole loop in a try instead, but that would drop every record after the bad one. The helper is private to LoadRoomDataActivity. BindLoadActivity also calls parseAmount, so it probably needs its own copy, and I still need to check that.

While working in BindLoadActivity I'm fixing two other things. The mac goes into the hand-built JSON unquoted, and its colons would end a bare value, so I'll quote it. Also, when that JSON build fails, the code still sends whatever m_roomBindJsonObject held before, which may be null. I'll show a message and return instead. The catch blocks around doAction and the room data request only print a stack trace. They should tell the user through MAMessage.ShowMessage, and the same goes for LoadRoomDataActivity's two request catches.

The test should start the stub server on a copy of its data file. In the copy, the first "50.00" and the first "150.00" are blanked, which the test's note says are the first recharges of rooms 101 and 205. Login as 20130001 should still reach BaseProjectActivity. Then a BindLoadActivity intent for room 205, with StudentId and DeleteId set, should also end on BaseProjectActivity. That exercises both load paths with empty amounts.